WebViewFragmentInjectorProvider does not fit the rest of the injector wiring. It "implements" InstanceProvider, which elsewhere is a concrete provider class, and it refers to AppComponent, not the concrete component class. It should be a standard javax.inject.Provider so it can be wired like the other injector providers.

Right now WebViewFragmentInjectorProvider declares InstanceProvider<Object> as its interface. In this package InstanceProvider is a class of its own that implements xb4, so this declaration is wrong. The provider's field, constructor parameter and the nested WebViewFragmentInjectorFactory it builds all go through AppComponent. The sibling providers have the same mix of xb4, Provider2 and InstanceProvider parents. Putting all of them on javax.inject.Provider<Object> and DaggerAppComponent gives one contract that the injection framework already understands. I'd rather do that than pick one of the local interfaces and keep it alive.

The body of get() keeps its shape. It still builds a new factory on every call from component.self and null. That only works if DaggerAppComponent exposes a self field and a nested WebViewFragmentInjectorFactory with the same constructor, which I still need to confirm. The other providers need the same edit, and any callers that build these with an AppComponent need a look. A test should pin down that get() returns a non-null WebViewFragmentInjectorFactory and a distinct instance on each call.